The angular kinematics tab fragments, one each for frequency, time, radius, speed and displacement, have confusing method names. There is a protected method named getBaseActivity that returns nothing and only wires up the RecyclerView and its adapter. The real accessor for the hosting activity is called getBaseActivity2. The fragments also import R from br.com.bririren.v2.angular, and they should use the app's resource class br.com.bririren.fisica.v2.R. I want names that say what each method does and a single resource package, so the tabs are easier to read and keep up.

Right now each tab fragment overrides a void method called getBaseActivity. It calls super, finds its RecyclerView by id through getBaseActivity2(), sets a LinearLayoutManager and a FormulaAdapter on it, and loadItems calls it once the items list is filled. Every place that needs the hosting activity goes through getBaseActivity2(): the findViewById calls, IntentHelper.openFormula in item(), UnitDialogs.showSpeedUnitDialog, and displayAdMob in onActivityCreated. Because of the naming, a reader sees getBaseActivity() with no return value and cannot tell it rebinds views. The "2" suffix on the real accessor says nothing about its role.

I'll rename the view-wiring hook to bindViews in the shared parent AngularTabFragment and in every override. Each override keeps its super.bindViews() call, and loadItems calls bindViews(). Then the getBaseActivity name is free for the actual accessor, so every getBaseActivity2() call becomes getBaseActivity(). Renaming only one of the two would leave a clash: a void getBaseActivity() and an activity-returning getBaseActivity() can't sit in the same class. So both have to move together in the base class and in all five subclasses. I'll also switch the R import to br.com.bririren.fisica.v2.R. That needs a check that ids like fragment_tab_frequency_recycleview, adViewFrequency and formula_angular_5 resolve in that package.

The order must stay the same. loadItems fills items before binding the adapter, and onActivityCreated calls loadItems before displayAdMob. The speed fragment's expanded-item branch still has to open the unit dialog. The renamed accessor probably needs its definition updated in AngularTabFragment, which I still need to look at. A test should check that each tab shows its formula items, that clicking one opens the matching input activity, and that the expanded speed item opens the unit dialog.